The image sizing helpers, BitmapSizeUtils and ImageSizeCalculator, have been consolidated into a single shared package, com.teldadex.sdk.uikit.support.util.image. Callers still reference the old locations and old method names, so those screens no longer compile. The snap-chat picture viewer must use the consolidated helpers so it builds again and keeps showing the thumbnail before the full image loads.

WatchSnapChatPictureActivity imports BitmapSizeUtils and ImageSizeCalculator from com.teldadex.sdk.uikit.util.image.bitmap. In loadThumbnail it reads the thumb path from the SnapChatAttachment. When the path is non-empty, it decodes the file with ImageSizeCalculator.decodeFile, sized by BitmapSizeUtils.getThumbSize, and sets the result on the image view if the decode succeeds. The helpers now live in com.teldadex.sdk.uikit.support.util.image. The thumbnail-size method there is named getThumbnailSize, which matches what QuickSearchImageAdapter calls. I repoint both imports and rename that one call. decodeFile keeps the same shape it has here, so it stays as is. I could add local wrappers or aliases to keep the old names, but that would leave the helpers split up again, so I switch straight to the shared API.

The empty-path check and the null-bitmap fallback stay unchanged, so a missing or unreadable thumbnail still falls through to the rest of loadThumbnail. BroadcastViewHolder and QuickSearchImageAdapter move to the new names alongside this file. Other callers of the old packages probably need the same treatment, and I still need to check them. Mainly the build is what proves this works. A useful test decodes a small thumbnail file and checks that it comes back non-null and no bigger than the thumbnail size.